A test in ParticipantScreensTest that waits for the participant status line to show the finished text ("3:05:12") is flaky. It fails depending on which tests ran before it, because the Compose-rendered status never recomposes and the expected text never appears. The test should pass reliably no matter the test order, so the suite can be trusted.

Right now the test reads the status view's first child as a ViewRootForTest. It collects text from the unmerged semantics tree and calls run.settle until the finished string shows up. Compose schedules recomposition through AndroidUiDispatcher.Main, and that dispatcher lives as long as the JVM. When an earlier test resets the main looper, the dispatcher's pending Choreographer frame callback can be dropped. The dispatcher probably still believes a frame is scheduled and never posts another one, so recomposition stalls and settle just keeps looping without the text ever appearing.

Resetting the dispatcher or the Choreographer is not something the test can do through public API. I can still get the dispatcher from AndroidUiDispatcher.Main by its ContinuationInterceptor key. From it I can read the private "dispatchCallback" field as a Choreographer.FrameCallback through reflection, then call doFrame with System.nanoTime() on each settle iteration before checking line(). Running the frame by hand is harmless if nothing is pending, and it clears any stuck frame that is pending. The reflection depends on the field name, so a Compose upgrade could break it. A comment should explain why the frame is pumped. The final assertEquals still pins down that the status line contains exactly the finished text and nothing else. No other file needs to change.